This observer's behaviour is correct, but it is hard to read and maintain. Its null checks go through helpers with unclear names (`d3.d_2.k` and `d3.d_2.i`), and the lifecycle gate reads a bare field `b` on `LifecycleRegistry` instead of going through the library's public API. I want the code to use the standard Kotlin null-check calls and the public current-state accessor. It should behave exactly as it does now: errors are handled only while the view lifecycle is RESUMED, and the snackbar appears only for error-free responses. The same cleanup is under way in sibling classes.

FragmentLiveDataObserver switches on a kind. Kind 0, and every kind other than 1, casts the value to an `Error`. It hands that error to `AppUtils.handleApiError` only when the recorded state of the fragment's view lifecycle equals `Lifecycle.State.RESUMED`. In any other state the error is dropped, not queued. Kind 1 casts to a `CommonResponse` and ignores it if it carries an error. Otherwise it shows a snackbar on the activity window's decor view, with a duration of 3000. Each branch first null-checks the owner with the message "this$0", and null-checks `requireActivity()` with "this.requireActivity()".

The trouble is that these checks go through `d3.d_2.k` and `d3.d_2.i`, whose names say nothing. Judging from the message strings, they are probably the Kotlin parameter check and expression-value check. The state test is worse: it casts the lifecycle to `LifecycleRegistry` and reads a field called `b`. It is unclear what `b` is beyond probably being the stored current state. Depending on a non-public field like that is fragile across androidx versions, and a reader cannot tell what is being compared.

I will switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, and to `getCurrentState()` on the registry. That keeps the same strings and the same equality comparison against RESUMED. I considered dropping the `LifecycleRegistry` cast, since `getCurrentState()` exists on `Lifecycle` itself. However, the cast is harmless, and keeping it leaves the branches structurally identical, so this stays a pure renaming. I also won't merge kind 0 and the fallback branch, even though they are now the same: that would be a behavioural refactor, which this work is not.

Before relying on equivalence, I need to confirm that `d3.d_2.k` and `d3.d_2.i` really throw in the same way as the Intrinsics calls for a null argument. I also need to confirm that `b` and `getCurrentState()` report the same value. If the old helper did something extra, swapping it would change behaviour. Some things stay untouched: `getViewLifecycleOwner()` still throws when no view exists, and errors outside RESUMED are still dropped. The import block needs `kotlin.jvm.internal.Intrinsics`. I also have to check whether anything else in the file still references `d3.d_2`, so a stale reference doesn't linger.

The same replacement applies across several packages. PaginationScrollListener moves from `xi.d_2` to `io.reactivex.functions.Consumer`. It also gets readable LayoutManager calls: `getChildCount`, `getItemCount`, and `findFirstVisibleItemPosition`. LikesObserver needs `Intrinsics.throwUninitializedPropertyAccessException` for its missing binding, and ActionClickListener needs the same null-check calls. Other classes probably need the same pass. Once they are all done, I should search for leftover uses of the old helpers.

Tests should pin down the gate and the two response paths:
- With the view lifecycle at RESUMED, an error reaches `handleApiError` with an empty message. At STARTED or CREATED, nothing is called, for both the kind-0 branch and the fallback branch.
- For kind 1, a response with a non-null error produces no snackbar, and an error-free response produces one at a duration of 3000.
- Optionally, a null activity still fails with an NPE whose message mentions "this.requireActivity()". This would catch any drift in the null-check behaviour.